Recorded registration videos are kept in a directory defined by a loose helper in the image-upload code, which has nothing to do with registration. The recording screen, the uploader and the register test should all use one registration-owned working directory, so they keep agreeing on where the clip lives.

Today `videoCacheDir` is a top-level function at the bottom of the ImageUploadHelper file. It takes a nullable context, forces it with `!!`, and returns a "video" folder under the cache dir after calling `mkdirs()`. Three places depend on it. `RegisterVideoFragment` writes every take to "video.mp4" there. `VideoUploader.reduce` writes "reducedVideo.mp4" there. `RegisterTest` reaches it from Java through `ImageUploadHelperKt`. The location belongs to the registration flow, so I'm moving it into a registration-owned `RegisterDir` object and deleting the old function outright rather than leaving an alias. I still need to check that nothing else calls it.

Using an object means Java callers go through `RegisterDir.INSTANCE.getRegisterDir(activity)`. The new getter can return null. In the fragment I pass `requireContext()` and assert the result with `!!`. In `VideoUploader` the result goes straight into the `File` constructor, and how a null parent behaves there probably needs a look. The test should pin that the file `Camera.record` writes sits where the fragment expects to find "video.mp4".